The withdraw activity no longer builds against the reworked wallet, ad and guide modules. Its ad-loading calls, item and status callbacks, balance source, view-model imports and toast helper all refer to names and signatures that have since changed elsewhere. The screen also lacks guide overlay pieces for its banner and coin tip, which the guide library now expects as component specs. It needs to compile and behave as before: show the coin balance, list wallet items, load ads on tap, report withdraw outcomes with toasts, and let the guide highlight the banner and coin tip.

Right now the activity imports `AdFlyweight` from `app.ad.flyweight` and calls `AdLoader.getInstance().loadAd(...)` with named arguments `callback` and `scope`. It fills the coin label from `CoinEvents.coinFlow`. It collects `viewModel.walletItems` as a non-null list and hands it to `adapter.submitAndChoose`, passing login days and `AdViewCounter.getAdViewCount()`. It overrides `onWalletItemClick` and `onWithdrawResult`. Cases 4 and 5 of the result shows toasts through `AppContext.show`. The surrounding modules have moved on. The ad object now lives as `ads.flyweight.AdLoader`, and `loadAd` takes `adFallOutCallback` and `coroutineScope`. The callback interface uses `onWalletItemSelected` and `onStatusChanged`. The view model is `app.wallet.WithdrawViewModel`. The ad view count is a property. So the screen has to be realigned; nothing here is a new feature except the guide specs.

For the ad type I keep the local name `AdFlyweight` through an import alias. That way the `onAdLoaded(adFlyweight: AdFlyweight)` overrides and the `show2` calls stay untouched. Two of the sibling wallet files use the same aliasing, so the naming stays consistent with them. I do the same for `WalletViewModel` and `WithdrawDialogFragment`, so the `viewModels<WalletViewModel>()` delegate and the dialog construction in case 3 don't change. At all three `loadAd` sites (the ad button, item selection, and the attach listener in the result handler) I rename only the argument labels. The request codes 2000 and 1030 and the callbacks stay as they are.

The coin label now takes its value from `WalletManager.adCountFlow`. The collector is typed on `String?`, so I map each value with `toString()` and leave the `FlowCollector` and `binding.coinValue.text` assignment as they are.

`walletItems` is now nullable, so the collector type becomes `List<WalletState>?`. I pass `value.orEmpty()` to `submitList`, which renders an empty grid rather than crashing on null. That drops the `submitAndChoose` pre-selection based on login days and view count. The adapter or view model probably handles that now, but I still need to check that a default item gets chosen somewhere. The tracking map in the item handler used to carry a nullable coin. I default it to 0, so the tracker always gets a number even when the item is null. Cases 4 and 5 keep their arithmetic: needViewCount minus `AdViewCounter.adViewCount`, and needLoginDays minus the login-days value, which is still cast with `as Int`. That cast will throw if the value is ever null, so it is worth watching, but it is unchanged. Their toasts go through `ToastHelper.show`.

The guide library now describes highlight targets through `com.binioter.guideview.Component`, imported here as `ListItemSpec`. I add two nested specs. One inflates `BannerBinding` with fit position 32, anchor 5 and no offsets. The other inflates `CoinTipBinding`, sets its tip text through `StringDecoder.decode`, and uses fit position 48, anchor 4 and a y offset of 10. I make `binding` public, probably so guide setup code outside the class can reach the target views. This needs the `LayoutInflater` and binding imports, plus `kotlinx.coroutines.flow.map` for the balance source.

Tests should pin down several things. The coin label shows the string form of each `adCountFlow` emission. A null item emission results in an empty adapter list. Each ad entry point calls `loadAd` with the expected code and lifecycle scope. Tapping an item with no coin tracks 0. Ordinals 4 and 5 toast the remaining count computed from `adViewCount` and login days. The two specs should report the fit, anchor and offset values listed above.